The home screen's web page can ask for a file through its file chooser, but nothing makes sure the choice gets back to the page. A picked file has to reach the page. A cancel also has to be passed on as "no file", or the page cannot open its chooser again. We want the page to get the picked file when the user chooses one and an empty answer when they back out, on every open. This flow should be covered by the screen tests so it stays working.

First I need to check how the home fragment's WebView deals with `onShowFileChooser` on its WebChromeClient. It should start a chooser for a result, keep the page's callback, and answer that callback exactly once when the result comes back. Those are the parts the page depends on. A callback that never gets answered after a cancel is the failure that blocks a second open. So the test opens the chooser twice in a row: once with a picked file and once with a cancel.

Under Robolectric there is a gap. `WebChromeClient.FileChooserParams.parseResult` goes to a web view provider, and Robolectric does not have one. On a device it turns the activity result into the Uri array. I would rather the screen keep calling the platform's `parseResult` than parse the intent itself, because its behaviour should match a real device. So I am adding a shadow for `FileChooserParams`, set for all tests in robolectric.properties. It returns a one-element array when the result is RESULT_OK and the intent carries data. In every other case it returns null. That covers a cancel, a missing intent, and an OK with no data.

In the test I get the chrome client through `shadowOf(web)` and call `onShowFileChooser` with a list-backed callback and a minimal params object. Its `createIntent` returns null. The screen therefore probably has to build its own chooser intent, since starting null would fail. I still need to confirm that against the fragment. The test takes the started intent from `getNextStartedActivityForResult` on the main activity. It then sends the result back with `receiveResult`: first RESULT_OK with the picked content Uri, then RESULT_CANCELED with no data. A fragment's request goes through its activity, so `receiveResult` should route it back to the right place, but I need to verify that.

The test pins down three things. The first answer equals exactly an array holding the picked Uri. The second answer is null. Because the second open produces its own started intent and its own answer, the test also shows that the chooser can be opened again after a pick.